Grabbing a pallet now sends the truck licence and driver's licence number. The grab should instead report where the driver is, as longitude and latitude, so the backend can record or check the driver's position when a pallet is claimed.

Today grabPallet in PalletListPresenter takes palletId, truckLicense and driverDrivingNo. It reads the token from SpUtil and passes all of these to retrofitHelper.grabPallet. The result goes through handleBaseResult, and a CommonSubscriber reports success to the view. What the grab needs now is the driver's coordinates, not vehicle identity. So I replace the last two parameters with longitude and latitude, both as Strings, and keep the token and subscription chain as they are. I also change the signature in PalletListContract's presenter interface so the two stay in step.

Several other places still need a look. The retrofitHelper.grabPallet signature and the API service probably need their form field names changed. Every view that calls grabPallet has to pass real coordinates, most likely from the location already gathered after checkLocationPermission. Because the parameters are plain Strings in the same positions, a caller left unchanged still compiles and would quietly send licence values as coordinates. I'll check every call site for that. I also need to decide what to send when no location fix is available yet. A test should confirm that retrofitHelper receives the longitude and latitude in that order, with the token and palletId.